Several branches of SwitchFunction2 cast their arguments to types that no longer match what callers pass in. Disposal receives a generic cancellable continuation rather than the internal implementation class. The typeface cache and resolver now deal in typeface types instead of color-scheme ones. Screen content is now a composable taking a composer and change flags. Today these paths fail at runtime with cast or arity errors, so they need to line up with the current types again.

SwitchFunction2 sends work by `kind` to small lambda bodies that cast `o1` and `arg` to concrete types. Branch 5 casts `o1` to `CancellableContinuationImpl2?` before building a `DisposeAction`. That is too narrow if callers now hand over any `CancellableContinuation`, so I widen the cast to `CancellableContinuation<*>?` and add the kotlinx import. Branches 10 and 11 still cast to `FixedResult`/`SchemeSpec`/`SchemeFactory`. The callers now pass `ResolvedTypeface`, `TypefaceResolver` and `TypefaceRequestKey`, so those casts have to follow. Branch 11 still calls `ColorDefaults.build(p, q)`. That oddly named builder probably needs a signature that takes the resolver and key, and I still need to check that in the other files.

In the screen branch, `ak2.content.invoke(arg)` assumed content took one parameter. It now takes `arg`, a composer and a changed value. I could change `ComposeBlockValue` to carry the raw three-argument function. Wrapping it in a two-argument lambda that closes over `arg` keeps that type and its consumers as they are. The unknown-screen exception and the metadata cast stay the same. Tests should drive kinds 5, 10, 11 and the screen kind with the new argument types and check that there is no ClassCastException. They should also check that the wrapped content gets `arg` along with the composer and changed values passed in.